The book-resource screen components no longer line up with how the project's Compose helpers are organised. Several imports point at packages where those helpers do not live, and many locals (measure policies, text styles, alignments, arrangements, keyboard options) are declared with short, unclear type names instead of the public Compose types the calls hand back. The result is a file that will not build cleanly and is hard to read. I want the booking card, email field, date lines and public-booking row to compile against the real layout, with readable declared types and no change in what renders.

Right now the composables in BookResourceComponentsKt import BackgroundKt, BoxKt, PaddingKt, SizeKt and ComposedModifierKt from androidx.compose.foundation and androidx.compose.ui paths. They then store results in locals typed as i0_2, p0_2, m1.c_2.c_3, e0.b_2.e_2 and k0.y_2. Those short names are unclear to a reader. The helpers themselves are already reached through short packages elsewhere in the file, such as e0.k0_2, e0.o0_2, m1.c_2 and x2_2. So the imports and the declared types disagree with the classes the calls actually resolve to. That mismatch is the need. The helper classes sit under z, e0 and m1, and the values they return are probably the public Compose types: MeasurePolicy, TextStyle, Alignment.Vertical, Arrangement.Horizontal and KeyboardOptions.

My fix has two parts. First, I point the five helper imports at their real packages: z.BackgroundKt, e0.BoxKt, e0.PaddingKt, e0.SizeKt and m1.ComposedModifierKt. Modifier, BoxScopeInstance, State and ScopeUpdateScope keep their current imports. Second, I retype each local by what it holds. The measure policies from BoxKt.h and k0_2.b become MeasurePolicy, which replaces the j2.i0_2 import. The three date and name styles and the checkbox label style become androidx.compose.ui.text.TextStyle. The row's vertical alignment becomes Alignment.Vertical, and its horizontal arrangement becomes Arrangement.Horizontal. One alternative is to keep the short type names and only fix the imports. I reject it, because the readable public types document intent and match what other screens use. It also probably avoids depending on those short classes being the declared return types.

The keyboard options need the most care. Today EmailTextField builds them with new k0.y_2(0, null, …, 115, null). I want the local typed as KeyboardOptions, so I build it through a static factory on k0.y_2 with exactly the same argument list. The 115 default mask and the trailing null must stay identical, or the IME settings could change silently. I still need to confirm that the factory exists with that signature and returns the public type.

Nothing about composition behaviour should move. The changed-flag arithmetic stays as it is: (i & 112) | 196608 for the name line, 48 for the date lines, and the rowFlags calculation built on 384. The padding values, theme reads and i5_2.b argument lists also stay the same. Only declarations, imports and the keyboard options construction change, so the existing comments explaining those bit masks remain accurate. One edge case is the horizontal arrangement: e0.b_2.a.f() has to be assignable to Arrangement.Horizontal. The grant-access row receives e0.b_2.a.d() and types it as HorizontalOrVertical, so I must match each call to its real type rather than copy one over the other.

The same treatment applies beyond this file. GrantAccessComponentsKt needs its SwitchRow signature and locals retyped to Modifier, Alignment.Vertical, MeasurePolicy, TextStyle and Modifier.Companion. BookingCardKt needs ColumnScope for its card lambda parameter and column scope, plus Arrangement.Vertical and MeasurePolicy. AccessLogItems needs the same import moves and retypes its existing fontWeight local as FontWeight. Any remaining screens that import the old helper paths probably need the same edit, and I should search for the remaining j2.i0_2 and p0_2 uses.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or UI test of the book-resource screen should check the following. The name and both date lines render with the expected styles and the 16-unit rounded background. The email field still requests the same keyboard type and IME action. Toggling the public-booking checkbox still reflects viewModel.getPublicBookingChecked.